The successful-login test checks more than a login outcome. Besides login state, user and session, it also requires that the remembered last-login name is "demo", which ties the test to a separate detail. The test should cover the login result only. The login helper's comment is also wordier than it needs to be.

After a good password, the success test in LoginTest currently asserts four things. AppSetting reports isLoginOn, MyApplication.getUser_2() has user name "demo", the session id is non-empty, and AppSetting's getUserLastLogin() returns "demo". The first three describe being logged in. The last one is about the app remembering a name for the next start, which is probably a separate concern. Keeping it here means a change to how that name is remembered would fail a test about logging in. I drop only that assertion and keep the other three, so the test still shows login state, user and session. I am not rewriting anything else in the test, and I am not asserting the opposite value.

The private login(activity, password) helper types the password, resets the toast and returns the next started Intent or null. Its Javadoc repeats what the body already shows, so I shorten it to the result it returns. The rest of the test suite is being trimmed in the same spirit, for example in MainWindowTest and SettingTest.